The gateway integration tests repeat themselves. The agent float account number "01320100001001" is hard-coded in many test classes. Dismissing a confirmation or result dialog is spelled differently from suite to suite (AppRun.confirmOk, BillRun.ok), and balance lookups are rewritten per class. I want one shared way to name the float account and to acknowledge transaction dialogs, so the tests stay consistent and are easier to change.

Today MoneyReceiveTest reads the float balance by calling getJSONObject("01320100001001") directly. Its submit helper closes the confirm popup with AppRun.confirmOk(). Other suites follow the same pattern with their own variations. DstvTest keeps a private FLOAT constant and a private floatBalance helper. CanalPlusTest has its own floatBalance and uses BillRun.ok. PartnerTest also calls AppRun.confirmOk. Because every class has its own copy, a change to the float account or to the dismissal behaviour has to be made in many places, and the copies can drift apart.

My plan is to move FLOAT up to a shared base, presumably GatewayTest, since the suites extend it and now refer to it without declaring it. I also want one place for dialog acknowledgement: TxnRun.okay() for the plain confirm popup and TxnRun.confirm(dialog) for a SweetAlertDialog held in hand. I'll update MoneyReceiveTest to use FLOAT in both balance assertions and TxnRun.okay() in submit. I'm leaving the direct gateway.state() lookup there unchanged, even though other suites call available(FLOAT). Every assertion and expected number stays the same, so the tests should still pass without any change in what they check. That includes the 51500 balance both after the payment and after the repeat attempt that is rejected as already paid.